The GameSdkApi test checks that the SDK keeps the application context and sets up Facebook, but it does so by calling GameSdkApi.init directly. It never goes through the app's real startup. If that startup stopped initialising the SDK, or did it differently, the test would still pass. The test should instead prove that a fresh app start leaves GameSdkApi holding the application context and Facebook's callback manager created. It should run under the same start-area setup as the other start tests, so the results match what users actually get.

Today the class runs under RobolectricTestRunner with its own app field taken from RuntimeEnvironment. It clears FacebookSdkManager.sCallbackManager and calls GameSdkApi.init(app) itself. It then asserts that GameSdkApi.sContext and m.a() are that app and that a callback manager exists. That only tests the method in isolation. The wiring from AppInitializer.getInstance().init() down to the SDK is never exercised, and that wiring is what decides whether this happens on a real launch. So I want the test to trigger the app start and check the same three facts afterwards.

The start tests already share a base, StartTestBase. It probably supplies the runner, the application, fresh singletons and the local A/B server, so I extend it rather than copy that setup. AppInitializer keeps static state (instance, initStarted), as StatisticFlushTest's own reset shows. I need to confirm the base clears that state before each test; otherwise a second init could return early and leave the Facebook assertion depending on test order. I still null sCallbackManager first, so the non-null check reflects this start and not a leftover. The odd m.a() accessor stays as it is. It is unclear what it holds, but it should be the same app.

The upStatic test does not fit a start-area fixture. It forces sContext to null, sleeps a fixed 100 ms to claim nothing was recorded, and polls StatisticsManager.records. Under a shared start it would fight the initializer and stay timing-sensitive, so I drop it here. I still need to check whether activation upload is covered elsewhere. The later tests that use Robolectric and the content resolver stay in this class.